The deal-wait step in the game round test passes as soon as the player's 13 cards arrive. The suggested arrangements (message 3014) may not have arrived yet, so later steps that rely on them can run too early. The step should wait until both are there.

Right now the "the deal" runUntil check, taken under view.lock, only looks at two things: view.dealPending, and whether the player found by SessionManager.cipherKey holds 13 cards. The suggested arrangements probably come in a separate server message, 3014, that can land after the hand does. Nothing stops the test from moving on while SessionManager.connectionInfo.keyGroups is still empty, so any later step that picks or checks an arrangement can race the network and fail now and then.

The simplest fix is to add a non-empty keyGroups check to the same condition, inside the same synchronized block, so all three facts are read together. The existing 30000 ms timeout stays as it is. I want a plain emptiness check, not an exact count, because the number of suggestions can vary from deal to deal. What the test should pin down is that once the deal step passes, cards and suggestions are both present.